In GenerateJavaCode, the three loops that generate code for classifiers, classes and interfaces pass `logger` to `generateCode`. They should pass the renamed logging reference `log`, so that the method compiles against the new name and code generation keeps logging to the same place.

Right now the generation routine walks three vertex iterators taken from the graph: OntClass.CLASSIFIER, OntClass.CLASS and OntClass.INTERFACE. It calls generateCode on each vertex with source, target, graph and a `logger` argument, and calls _tu.printElapsedTime after each loop. The logging reference is being renamed to `log`, probably in the enclosing method's parameters or a field alongside other files, so these three call sites still point at the old name and will not resolve.

The fix is just to swap the argument name in each of the three calls. The iteration order, the timing calls and the other arguments stay exactly as they are. It still needs a look whether other references to `logger` in this class, such as inside generateCode itself, and its callers elsewhere are updated consistently. A compile of the project is the main check, plus a quick run confirming that generation output and log messages come out as before.